The GAM service still reads the tag-matching regex through the old `CoreConfigService.getConfig2().dfpParameters.pattern` path. The remote config accessors are being consolidated across the SDK, so this code should read from the current config model. That way every module reads the same config and the legacy accessor can be retired.

Right now the HTML parsing in `NtvGAMService` strips literal "\n" sequences, backslashes and whitespace from the ad HTML. It then compiles a regex pulled from `getConfig2().dfpParameters.pattern`. If group 1 of the match is longer than 500 characters, that group is parsed as DFP parameter JSON. Otherwise a second lookup fetches the pattern again from the same place and rematches. Other modules are moving to `CoreConfigService.config`, so this file should too. In the new model the equivalent setting is `gamParams.nativoTagRegex`, and I should point both lookups at it.

I'm keeping the two-step structure and the 500-character threshold as they are. Both branches still read the same config key, but reworking that logic is outside this task. A test should confirm that HTML containing a matching tag still yields the parsed parameters. It should also cover the case where group 1 is short, so the fallback branch is exercised with the new config value.